postJsonWithTimeout retries only when a request throws, such as on a timeout or network error. When a call goes through but returns no content, the method gives up and returns null at once. Such empty answers should also be retried, up to the given number of attempts, before null is returned.

Right now each attempt builds its own CloseableHttpClient and HttpPost with jsonEntity and config(timeout, timeout), then returns whatever execute gives back. Only an exception moves the loop to the next attempt, and the finally block closes the client. So if execute returns null, the loop exits on that pass and the remaining attempts are never used. The doc comment describes the same narrow rule, so it needs updating too.

I want the retry to depend on the result, not on the exception. That means calling the existing jsonPost(url, json, timeout, timeout), which probably already builds the request, handles failures and closes the client. I would then loop until it returns non-null. I still need to check that jsonPost swallows exceptions and returns null on failure. If it does not, an exception would escape the loop. The per-attempt log now carries only billNo and the attempt number. Any exception detail would have to come from jsonPost's own logging. A test should cover three cases: an empty first response followed by a body returns the body, a failure then success returns the body, and times failures in a row return null.